In the user settings screen, the handler behind the "edit trade password" popup item is called onClear, even though it sends a trade-password change request. The same misleading name shows up in many activities for unrelated work. The method should get a name that says what it does, so readers stop assuming it resets or clears state.

Right now the click listener on tv_tradepwd_edit calls onClear() and then dismisses the popup. onClear reads the account from userCenter and sends the same body as forgetTradePwd to a different endpoint. With no account it sends nothing and shows no loading. The forgetTradePwd doc comment also points readers to onClear. The name says "clear", but the method changes the trade password, so anyone scanning the popup wiring is misled. The same name is reused across the app for jobs like loading banks or setting up tabs, and I'm renaming those to match what each one does.

I'm choosing changeTradePwd because it pairs with the existing forgetTradePwd. A pure rename leaves the body untouched: same null-account guard, same request, same behaviour. Since it is private, only the click handler and the forgetTradePwd comment refer to it here. I'll update both, check that nothing else in the class still uses the old name, and compile. Behaviour doesn't change, so there's nothing new to test.